ExamNakedJobsTest sometimes shows blank Compose screens that never recompose. This happens when an earlier test in the same JVM ended while Compose was waiting for a frame, for example during an endless animation. Each test should start with Compose frames running again, so its results don't depend on test order.

Compose's main dispatcher, AndroidUiDispatcher.Main, lives as long as the JVM. If a test ends while it has a frame or a trampoline dispatch scheduled, Robolectric's reset between tests drops the Choreographer callback and the looper message. The dispatcher's flags still say a dispatch is pending, so it never asks again, and later activities never recompose. ExamNakedJobsTest currently has no setup step, so it inherits whatever state the previous test left behind.

The shared helper resumeComposeFrames re-posts the frame callback and the handler runnable only when the matching scheduled flag is set. That makes it harmless to call when nothing is pending. I add a @Before that calls it, matching the other Compose job tests. This is simpler than adding teardown to every test that might leave an animation running, because the next test cannot know which earlier test caused the stall. The helper reaches private fields by name through reflection, so a Compose upgrade could break it; that needs a look later. The check is that this class passes whether it runs alone or after a test with an endless animation, such as the QR scanner.